Subclasses of the single-folder message merger cannot reuse or extend the "messages of this folder" selection. Today it is built inline and always uses the merger's own DAO. Narrower or alternative merges need to combine or swap these pieces without duplicating the query.

Right now createSelection in SingleFolderMessagesMergerDelegate builds the whole where clause inline: it takes getDao().queryBuilder().where() and filters on MailMessage.COL_NAME_FOLDER_ID equal to folderId. A subclass that wants to add conditions to the folder filter, or run it against another Dao, has to override createSelection and copy that query. I'd rather not change createSelection's contract, since the base MailsMergerDelegate probably relies on it. So I'm splitting it up. getFolderCondition is a protected method that returns the folder where clause, and createSelection simply delegates to it. getMessageDao is a protected hook that defaults to getDao().

Default behaviour stays identical: same DAO, same column, same folderId. The doc comment moves to the new folder-condition method. Subclasses that might use these hooks still need a look. A test should pin down that createSelection still selects exactly the messages whose folder id matches. It should also check that overriding getMessageDao redirects the query.